Screens that show the Profiles and Split icons have no icon to draw, because the art for both is missing. Each should get a simple labelled placeholder icon, built once and reused, so that those screens render consistently with the app's other icons.

Currency2 holds one lazily built icon today. Its getter checks a static field, builds the icon when the field is null, and returns the cached value. Profiles and Split have no such getter here, and there is no art for either. I will follow the same pattern for both: a private static ImageVector field, a null check, and ImageVector.placeholder given the names "Profiles" and "Split". Other classes are getting placeholder getters the same way, so this matches them. I prefer it to a shared name-keyed cache, which would add a new mechanism for only two icons.

The Split getter is named getIcon. That name is only unique within Currency2, so callers must qualify it, and I still need to check the call sites that reach these getters. Like the existing getter, there is no locking, so concurrent first calls could each build an icon. I should look at whether these getters are probably only called from the UI thread. A test should pin down that repeated calls return the same instance and that each placeholder carries the right name.